Callers reach the network API in several inconsistent ways: `Api.ApiClient.getApi()`, `Api.ApiClient.api`, `Api.getApi()` and `Api.ApiClient.getService()`. This makes the code harder to read and to change. Every caller should use one way to get the API service. No request should change its behavior, and the TeachPlayer view model should move over along with the rest of the codebase.

The TeachPlayerViewModel makes three calls, and each one gets the API through `Api.ApiClient.getApi()`: `getLessonDetail` inside `requestLesson`, `getPlayUrl` when it resolves the video URL, and `setLessonFinish` inside `submitProgress`. Other view models and activities reach the same API through `Api.getApi()`, `Api.ApiClient.api` or `Api.ApiClient.getService()`. All of these probably return the same Retrofit service instance. Having this many spellings for one thing just adds noise.

I'll route everything through a single `Api.apiService` property and update the callers project-wide: the course player view models, the comment view models, upload, recharge, `WatchReport`, score loading and fullscreen. In this file only the accessor changes. The arguments, `doRequest` handling and LiveData wiring stay exactly as they are. One difference elsewhere is that the comment view models switch from `addSongComment` to `addCommentSingle`, which is probably a rename in the service interface and is worth checking. A compile check across all the callers matters most here. A test could confirm that `submitProgress` still issues `setLessonFinish` with the trigger's triple, and that a play URL response still posts `video_url`.